The main screen's four tabs (bookshelf, discover, community, my) are created by looking up class names as strings at runtime. If a lookup fails, the tab silently shows a blank page with only its title. Back navigation into the discover page's browser also goes through a name match and a reflective method call. All four screens are now part of the build, so this indirection only hides mistakes. A renamed or moved class should be a compile error, not a blank tab or a back press that does nothing. I want the tabs and the discover back handling wired directly to their screens.

Today MainActivity keeps a companion list, TABS, of fully qualified class names, plus a separate string constant for FSearchFragment. newTab asks the fragment manager's fragmentFactory to instantiate the name at a given index. Any failure is caught by runCatching, and the tab falls back to PlainTabFragment, which is a centered TextView showing the tab's title. discoverPageBack finds the child of tab 1 whose javaClass.name equals the FSEARCH string, then calls "back" through getMethod and invoke, comparing the result to true. The setup was built for screens that were not in the build yet. Now that all of them are, it only turns real errors into quiet runtime behaviour that is hard to notice.

The fix is to refer to the classes directly. newTab becomes a when over the index that constructs SSBookshelfFragment, DiscoverFragment, CommunityFragment or MyFragment. SSBookshelfFragment seems to share the activity's package, since its old name sits under ui.main, so it probably needs no import. The other three and FSearchFragment are imported. discoverPageBack uses an is FSearchFragment check and calls back() on it directly. That needs back() to be public and to return Boolean, which the reflective equality check suggests but which I still need to confirm in FSearchFragment. I could keep the factory path and drop only the fallback, but a string list would still break silently on a rename. Direct construction lets the compiler catch it.

With the fallback gone, PlainTabFragment has no use and I remove it. Some other code might reference it, which still needs a look, though it looks local to this file. The class comment's sentence about tabs falling back to a plain titled page no longer holds and goes too. The Bundle import is still used by onSaveInstanceState. The Fragment import is still needed for the return type of newTab.

Edge cases: the when maps 0 to 3, with else catching 3 and anything out of range as MyFragment. Before, an out-of-range index would have thrown inside runCatching and then thrown again at tabs[i] in the fallback, so no plain page was produced. Callers only pass indices of the four tab views, so this is fine. Restored fragments after process death are recreated by the fragment manager from their class names. That path is untouched, and a restored PlainTabFragment can no longer occur once the class is gone. A lookup like tabFragment(1) still finds the discover fragment as before.

A test should check that each index yields the expected fragment type. It should also check that back on the discover tab delegates to FSearchFragment.back() when that page is present and returns false when it is absent. Beyond that, the main check is that the project compiles with the direct references.